The ad SDK configuration class is called `AdConfig2`. The trailing "2" says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name that marks it as the ad SDK's settings, and every place that builds, passes or reads it should use that name, with no change in behaviour.

Today `AdFacade` keeps a static `config` of type `AdConfig2`. `initialize(Application, AdConfig2)` stores it and sets its `context`, then schedules `configureSdk` on the UI thread after 5 * 1000 ms. `configureSdk` reads fields such as `networkLogDebug` to set up ATSDK, and `getConfig()` returns the stored object. The class is a plain holder of public fields, including `context`, `networkLogDebug`, `appId` and `appKey`. The only problem is its name. I'll rename the class to `AdSdkConfig` rather than keep `AdConfig2` next to a new wrapper or type alias, because two names for one settings object would just spread the confusion.

This is a pure type rename. The static field, the `initialize` signature and its javadoc, the private `configureSdk` parameter and the `getConfig()` return type all switch to the new name. The class file is renamed to match. `ThirdPartySdks` builds the config and must construct the new type. Any other callers of `initialize` or `getConfig` still need a search, since `initialize` and `getConfig` are public API. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `getConfig()` returns the same instance passed to `initialize`.